The favourite action in the contact list's long-press menu does not toggle the pressed contact. It sets the star to whatever favourite flag the screen was launched with. So from the normal contact list it can never mark anyone as a favourite, and from the favourites view it can never remove one. It should flip the row's own favourite state, the way the star on the details screen does, and the favourites list should reflect the result.

Today menu item 1041 calls ContactAdapter.getInstance().setStarred(contactId, isFavorite). Here isFavorite is read back from the launching intent's "isFavorite" extra every time the list state is applied, and it has nothing to do with the contact that was pressed. That is the cause. The value passed is a property of the screen, not a toggle, so the action either does nothing or always writes the same state. The contactInfo for the row already carries a favorite field, so the new value should be !contactInfo.favorite. I'd rather route this through ContactSync.updateStarred than keep ContactAdapter.setStarred. The details screen's star updates both the address book and the local store, and a store-only write would probably be overwritten on the next sync. I should confirm that updateStarred has the semantics I expect. The list is still reloaded with applyState(listState) afterwards. The intent comment that said the flag feeds setStarred becomes stale and needs trimming.

A test should use a seeded address book with one starred contact. It should favour a non-starred contact through the context item, switch to the favourites view, and expect both contacts listed. Toggling again should remove the contact, which covers the unstar direction as well.